The splash image comes out with the wrong proportions: the scaled background is slightly wider and flatter than the source image, so it looks distorted, and in the width-fit case it comes out a few pixels short. The splash should keep its source image's aspect ratio exactly when it is fitted or cropped to the view.

In SplashView, the scaling code returns early when the view has zero width or height. After that it bumps imgWidth by 5 before computing imgRatio. Every later size then comes from a ratio that is not the image's real one. The comment shows the effect: a 1000x500 image is treated as 1005x500, ratio 2.01. The width-fit result becomes 1080x537 instead of 1080x540, and the cover result 3859x1920 instead of 3840x1920. Nothing about the view or the modes calls for the padding, so I'll drop the increment and take the ratio straight from the real dimensions. I won't compensate elsewhere. The isStretched test and the `isStretched ^ (mode == 3)` branch stay as they are. They just get correct inputs, and the comment's numbers need updating to match.

A test should pin the real ratio. Using the 160x90 unity_splash, the shown bitmap in the background layer should be as wide as the splash view. Its height should be width × 90/160, within a pixel for integer truncation, rather than merely checking that a background exists.